Colour lookups for tabs and backgrounds across many activities and fragments still go through `ResUtil.getColor2`. We want every such call site to use the single standard `ResUtil.getColor` instead, so the codebase resolves colours one consistent way and the duplicate helper can eventually go.

Today the order list screen styles its sliding tabs by calling `ResUtil.getColor2` for the selected indicator, the text colours passed to `setTextStyle`, and the tab strip background. The same pattern repeats in the income, coupon record, evaluation detail and choose display goods screens, and in the two home fragments. Two helpers that both turn a colour resource id into an int is needless duplication. I am treating `getColor` as the canonical one because the whole sweep is toward it. I have not yet confirmed that `getColor` takes the same id and returns the same colour int as `getColor2`, so I still need to read both in `ResUtil`.

The change here is mechanical. The same resources stay (`red1`, `black1`, `standard_white`) and the text size stays 12, so only the helper changes. Other call sites, including `TabColorizer` callbacks, need the same swap. I'll search for any remaining `getColor2` uses before deciding whether to remove it. No new test is really needed. A quick visual check that tab colours look unchanged is enough.